The food-count notifications between the menu pages, the search screen, the food detail screen and the order history use a generic interface whose methods are named onTimeSet, onDateSet and onItemSelected. None of these has anything to do with dates, times or selection; they report that a food's local count changed. Anyone reading or extending the count syncing has to guess what each call means. I want the contract and its three notifications named for what they actually report, with the syncing behaving exactly as it does now.

Today SubFoodFragment holds a Callback and, in syncItemCount, calls onDateSet with category id, food id and count when itemType is 0, meaning the all-foods page. Otherwise it calls onItemSelected with only food id and count from a category page. After its own count update it calls onTimeSet. FoodFragment's anonymous implementation routes all three into showCount: onItemSelected passes category 0, so the all-foods page is updated. So the three methods are really "count changed", "count changed on the all-foods page" and "count changed on a category page", plus a refresh method.

I'd rather introduce a dedicated interface with descriptive method names than keep Callback and rely on comments. The generic name and date/time method names invite misuse. I'll keep the signatures identical, including the two-argument category-page variant, so every call site maps one to one and nothing about routing changes.

Every user has to switch over together. That includes the field and setter in SubFoodFragment, FoodFragment's static listener and getListener, the static field in AppContainer, and the onTimeSet calls in FoodInfoActivity, SearchFragment and DeliveryStateFragment. Whether anything else still implements or references Callback needs a look before it is dropped. A compile is the main check. Beyond that, a test should confirm that changing a count on the all-foods page updates the category page and the reverse. It should also confirm that changes from search or reordering still reach both pages.